The variant 1 slot of AppNavContent is typed as LayoutScope, but the rest of the navigation code now passes and expects a SpacedArrangement there (NotificationScreenBuilder's scopeFactory, for example). The mismatch breaks compilation or ends in a ClassCastException. The slot type should be consistent everywhere.

AppNavContent keeps one untyped field, contentState. In variant 0 it holds a StateHolder2, and in variant 1 the constructor takes a LayoutScope as boxScope. invoke then casts contentState back to LayoutScope. Related code is moving to SpacedArrangement for this value, as NotificationScreenBuilder does with its scopeFactory and injector parameter. So a caller handing over a SpacedArrangement either won't fit the constructor, or it fails the cast at runtime, which the field's doc comment already warns about. I'll change the constructor parameter type, the variant 1 cast in invoke, and the doc comment together so they can't drift apart again.

Widening contentState to a generic type isn't worth it, because invoke relies on the concrete cast. Variant 0's StateHolder2 path stays as it is. Other callers that build AppNavContent with a LayoutScope still need a look. A test should build variant 1 with a SpacedArrangement and run invoke, checking that no ClassCastException is thrown.